The callback that handles results while editing a meetup is written against an outdated, hard-to-read view model API. It refers to the workout definition parser by an old name, sets the meetup id through a setter call, and updates several live data holders through an opaque `j` call. It should use the view model's current property names and plain property assignment, so it compiles and reads clearly.

EditMeetupCallback branches on caseIndex. Case 0 stores the new meetup id via setMeetupId and then resets invites. Cases 1 and 2 flag mapLiveData and routeLiveData. The default case parses the returned XML through viewModel.workoutDefinitionXMLParser and pushes the description into refreshLiveData. The parser reference is probably stale: the view model most likely exposes it as workoutDefinitionParser now. The `j(...)` calls have an unclear name, which hides what they actually do on the live data.

I will switch meetupId to Kotlin property syntax, use workoutDefinitionParser, and assign `.value` on mapLiveData, routeLiveData and the description live data. Assigning `value` is a synchronous set. It must run on the main thread, so I need to check which thread this callback runs on. If it runs off the main thread, posting the value is the right choice instead. sportLiveData in case 0 still uses `j`, so it needs a separate look. The order in case 0 stays the same: id first, then the invite reset. A null parse result still leaves the description, drawable and colour untouched.

Tests should check that each caseIndex updates the expected live data. They should check that the id is set before invites become pending, and that null XML parse results cause no updates.